The dependency provider wiring builds its database provider from an opaquely named class, ib.d_2, which is hard to read and maintain. It should use the properly named database provider from the app's migrations package instead, so the construction reads clearly and points at the maintained type.

Right now SwitchingProvider, in the branch that assembles the session-related dependencies, pulls the shared SessionScopeHolder and the application Context and runs g4.a_2.J0 on the context. It then constructs an ib.d_2 from that context and keeps it in a local named databaseProvider. The variable name says what it is, but the type doesn't. I want the local typed and constructed as DatabaseProvider from app.database.migrations. That means importing that type and swapping both the declared type and the constructor call. Everything around it stays as it is: the cookie jar still comes from cookieJarProvider, as the comment explains.

The one thing I need to check is that DatabaseProvider takes a single Context in its constructor. It also has to fit whatever later code in this branch receives databaseProvider, because that code probably expects the type that ib.d_2 used to supply. If any of that code declares ib.d_2 as its parameter type, it has to change too. A test should build this component and confirm that the dependency it returns is wired with a DatabaseProvider created from the application context.